Several game fields are read under names that do not say what they hold. The screen state is `pendingState2`, the score is `centerY`, the level countdown is `frameIndex`, and the view/dialog state is `difficulty`. This makes the command-line driver and the tests misleading to read and easy to misuse. The fields should carry names that match their meaning, and the debug printout should be written in those terms. Behaviour must not change.

The command driver's `screen` command writes `GameRenderer.pendingState2`. Its `print` line reports "screen", "score", "countdown" and "view", but takes those values from `pendingState2`, `game.centerY`, `game.frameIndex` and `game.difficulty`. The labels already say what each field really is, and the tests treat them the same way. `centerY` holds the level score, `frameIndex` ticks down every 16 frames as the level clock, and `difficulty` flips between 0 and 2 around dialogs and ads. So the mismatch is in the names only.

I'm renaming these to `screenState`, `score`, `countdown` and `viewState`, and `difficulty2` to `levelIndex`. I'm also renaming the `achievements` FrameTimer in GameRenderer to `fpsTimer`, because that looks like what it is. Renaming the field itself keeps one source of truth. Adding accessors or aliases over the old names would leave the confusing names in place. Every reference has to move with the rename: this driver, GameRenderer, the game class, and the tests in LevelTest, ServicesTest and MenusTest. The other uses in the project still need a look so that none are missed.

`pendingSubState` and `pendingFlag` keep their names for now. No test should need new assertions. The existing ones, such as the countdown ticking every 16 frames and screenState moving from 61 to 2000, should pass unchanged against the new names.